The app's JavaScript bridge, AppJSInterface, is attached to every page loaded in the chat web view and in popups, even pages from other sites. Camera and microphone requests are granted to any origin, and https pages may pull in plain http resources. A page can read back the stored login cookie through the local-data call. Values handed to JS callbacks break when they contain a quote. Offline PIP and new-page calls touch the loading view from the bridge thread, and intents with no data crash. The bridge and permissions should reach only the app's own site, and these calls should behave reliably.

Today, when onShowWebChat builds the chat web view, it calls addJavascriptInterface with a new AppJsInterface unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The popup web view created in BridgeChromeClient does the same. BridgeChromeClient.onPermissionRequest grants whatever resources are asked for, whatever the origin. So any page that ends up in one of these web views can call every @JavascriptInterface method. That includes the local-data loader, which hands back AppUtils.getString for any key, login_cookie among them. It builds the callback as name('value'), so a stored value or cached response containing a quote breaks the script.

The fix I want is to decide the bridge per page, by origin. I'll add a static check that compares the page's scheme and authority against NetworkUtils.getMainSite, case-insensitively. A string prefix test would also accept hosts that merely begin with the site's name, so I won't use one. Comparing authority means the port has to match as well. A null scheme or authority on the site side returns false. A null url skips the check and drops the bridge.

addJavascriptInterface and removeJavascriptInterface only take effect on the next page load. So the binding has to happen just before navigation goes ahead, in shouldOverrideUrlLoading, right where the chat client's final branch returns false. BridgeChromeClient needs the same call before its return false. For the first page, the chat view binds against the chat URL it is about to load, probably the one taken from datas. A popup has no URL yet, so it follows its opener's current URL. After that, every navigation re-decides. onPermissionRequest will use the same check on String.valueOf(request.getOrigin()): grant for the site, deny otherwise. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in every web view that sets it. For local data, I'll return an empty string for login_cookie. Both that callback and the cache callback will get their argument from JSONObject.quote, which handles quotes, backslashes and newlines.

The smaller fixes in this file follow. JavascriptInterface methods run on a bridge thread, not the main thread. So the offline branches of onShowPIP and onNewPage must post loadingLayout.setVisibility(View.GONE) through runOnUiThread. The toast call I leave as it is. The intent fallback calls Uri.parse(intent.getDataString()), which fails when the intent has no data. In that case the intent should start unchanged, and the same guard belongs in BridgeChromeClient and BrowserViewClient. The input stream after the read loop gets closed. The commerce handler reads "categorys" with getJSONArray, which throws when the key is missing, even though the code right after already checks for null. optJSONArray fits that check.

Some edge cases: a popup opened by an outside page starts without the bridge and gains it once it navigates to the main site. Navigations handled as intents or tel: links return early without rebinding, which is fine because the view doesn't load them. Redirects that skip shouldOverrideUrlLoading still need a look. The file-chooser write in WebViewActivity should also answer the callback with null when saving fails.

Tests should pin down several things. Popup, main and chat views all report MIXED_CONTENT_NEVER_ALLOW. A chat view opened on another host has no AppJSInterface. A popup opened from the site has the bridge, loses it after navigating to another host, and regains it on the site's /login. A camera request from the site is granted and one from another origin is denied. Running onShowPIP("{}") and onNewPage("{}") offline on a plain thread leaves the loading layout visible until the main looper idles, and hidden after that.